In a trivia quiz, if a player backs out on the first question before answering anything and confirms the leave dialog, the quiz does not end properly. The presenter assumes an answer exists when it checks whether the last one was correct. Leaving early should instead finish the quiz as unsuccessful, show the "Unlucky!" result, and record a ranking score of 0 for the player.

When the answer submission succeeds, TriviasQuizzesDetailsPresenter's onSucces callback hides the loader and then checks `tempAnswer!!.correct` to choose between quizSuccessfully and quizUnSuccessfully. On the leave path the player confirms the exit before ever picking an option. In that case tempAnswer is probably still null, so the `!!` throws right after the empty answer list has been posted. The flow then never reaches either view callback. I'll change the check to `tempAnswer?.correct == true`. That way a missing answer counts as not correct and falls through to quizUnSuccessfully. This is the right meaning: someone who leaves without answering has not succeeded. Resetting or faking a tempAnswer would be more invasive and could mislead scoring.

In TriviasMessageAlertTest I'll add a test that starts signed up, opens the list, and starts play. It then presses back, waits for the alert dialog to show, and clicks cardViewPositive. It asserts that TriviasSteps.result is "Unlucky!" and that quizRanking for quiz-bbl-history lists hoopsfan with score 0. That pins down both the UI outcome and the fact that the empty submission still reaches the backend. The test needs assertEquals imported.